The phone parameter convertor writes the wrong keys into the history text it builds for each contract. The five old phone slots come out as phone.2 to phone.6 instead of phone.1 to phone.5, which is how the new phone parameter numbers them. The history therefore does not line up with the converted values. The tool's connection pool also cannot hand out working connections, so the conversion cannot run against a real database.

In the history loop, index runs from 1 to 5 and reads phone, phone_format and phone_comm with that same index. The key it writes, though, is "phone." plus index + 1, so slot 1 becomes phone.2 and slot 5 becomes phone.6. The comment there even calls this out as different from n in the item table. PhoneParamValue numbers the slots from 1, so the history has to use index directly. I will also rewrite the comment so it says the keys follow the slots. The column reads and the null masking stay the same.

The second problem is in pool setup. The GenericObjectPool is built with null and no factory, and the PoolableConnectionFactory is only created afterwards. The factory is probably linked back to the pool later with setPool, but that link alone is not enough: the pool also needs the factory to create connections. So I will build the PoolableConnectionFactory first, right after the DriverManagerConnectionFactory, and pass it to the pool's constructor. The idle limits, test flags and factory defaults (auto-commit, read-only, the SELECT 1 validation query) stay as they are, and the setPool back-link should remain. Checker builds its pool the same way, so it needs the same reordering.

A test should run the convertor in its own JVM from a server home on the test database, with all five old slots filled. It should check that the history keys are phone.1 to phone.5 with no phone.6, and that the run actually gets a connection and finishes.